When a user exits the app, for example by tapping the positive button on the forced update dialog, every activity is finished but the process stays alive. Static state lingers, and the next launch does not start clean. Exiting should also end the process. The test suite must keep working once exit really terminates the JVM, and the startup test should confirm that tapping that button actually exits.

AppManager.AppExit currently finishes each activity in activityStack, clears the stack and returns. I am adding System.exit(0) at the end so the process ends too. The problem is the shared test setup in AppTest: it calls AppManager.getAppManager().AppExit(app) to reset between tests. Once AppExit exits, that call would kill the test JVM. The setup only needs the static stack emptied, so I will clear the private activityStack field through reflection and not call AppExit. This probably leaves any still-open activities unfinished, which is acceptable because Robolectric builds a fresh application for each test.

SettingsTest already has a private exits helper. It installs a SecurityManager that allows every permission but throws on checkExit and records the call. It then restores a null manager and idles the looper. StartUpTest now needs the same helper, so I am moving it into AppTest as a protected static method and deleting the SettingsTest copy along with its Permission import. The update-dialog test in StartUpTest should assert that tapping BUTTON_POSITIVE calls exit and that main is still finishing. That shows the activities are finished before the exit happens. Setting a SecurityManager works only on JDKs that still allow it, so the test runtime probably needs a check.